The ResetPasswordBinding view-id map, like the other binding classes, keys its entries on raw integer resource ids. These numbers break whenever resources are renumbered and tell a reader nothing. The map should point at the named view ids in the app's R class.

Right now the static block in ResetPasswordBinding fills sViewsWithIds with five bare integers, such as 2131362477, and maps them to binding slots 7 through 11. Those values are compiled resource ids. They match the views only as long as the resource table keeps its current numbering. Adding or removing any id resource can shift them, and the map would then quietly send the wrong views to those slots. I want each entry to refer to R.id by name, which means importing com.selvozo.R. I will keep the slot numbers and the comment about 7 to 11 fitting within the 12 slots exactly as they are.

Several names, like reset_password_binding_03f4, end in a hex suffix. I still need to check that each name resolves to the same id its number stood for. Sibling bindings such as NextButtonBinding, PasswordBinding and LimitBindingImpl get the same treatment, and some of them share ids. A test should confirm that each slot still finds its view after inflation.